The trainer Pokémon category filter (caught, favorites, interested) is handled by a shared multi-purpose radio listener, identified by an opaque kind number. That couples the trainer species tab to unrelated screens. The category-switching behaviour should belong to the trainer Pokémon screen itself and be easy to find and test. The filtering the user sees should not change.

Today the shared listener's case 5 casts its target to TrainerPokemonFragment and checks the fragment for null. It then maps R.id.rb_caught, rb_favorites and rb_interested to the CAUGHT, FAVORITE and INTERESTED values of TrainerPokemonViewModel.PokemonCategory, writing them straight into selectedCategory. Any other id leaves the category alone. The fragment builds this listener with the magic number 5. I want a dedicated listener in the trainerPokemon presentation package that takes the fragment and carries that same mapping. The fragment should construct it directly and stop importing the shared listener.

I keep case 5 in the shared listener but have it delegate to the new class. That way any other caller still passing kind 5 behaves the same, and the out-of-range handling stays untouched. Deleting the case outright would be cleaner. But I would first have to check every construction site, so for now I delegate. A test should check that each of the three radio ids sets the matching category. It should also confirm that an unknown id leaves selectedCategory unchanged.